The adapters and view builders inflate layouts and look up resources by raw integer IDs such as 2131558455. Nobody can tell which layout is meant, and the numbers can silently point to the wrong resource if resource IDs are reassigned. Replace them with readable, compiler-checked resource references.

ThemesAdapter.onCreateViewHolder inflates its row with the bare literal 2131558455. It then casts the root to MaterialCardView and finds themeIcon through R.id.themeIcon. The literal hides which layout this is, here item_theme. Nothing ties it to the generated R class. If the ID ever shifts, the inflate call could load a different layout, and the failure would probably show up only at runtime, as the MaterialCardView cast or a missing-view exception. Switching to R.layout.item_theme makes the intent readable and lets the build reject a missing resource. It also matches the R.id style already used in the same method.

The same cleanup applies across the project. DeviceDetailAdapter, ToneAdapter (layout, colour and drawable), the ViewUtils dialog binding and the SwitchingProvider fragment binding all get the same treatment. The Kotlin files need an import of the app's R class for this. A test should inflate item_theme through the adapter and confirm that the root is a MaterialCardView and that themeIcon resolves.